Two tests in the calendar activity test class open the activity form in edit mode for the seeded activity. Each builds its own intent by hand, with the "ACTION" extra set to "EDIT" and the "CALENDARENTITY_ID" extra set to the seeded entity id. This duplicated setup means any change to how the edit screen is launched has to be made in every copy. It also hides what each test is actually about. I want edit-mode launching done in one place, the way the events screen is already built, and the tests' behaviour must stay the same.

Today the test that checks the edit form keeps its changes when the add-company screen returns, and the test that checks an end time before the start moves the start back, both build the same thing. Each makes an intent for ActivityAddCalenderEntity, puts in "ACTION" = "EDIT" and "CALENDARENTITY_ID" = entityId, and runs it through Robolectric.buildActivity(...).setup(). The only difference is what they keep afterwards. The first keeps the ActivityController because it later drives the lifecycle around the add-company round trip. The second calls get() straight away. The class already has a helper that builds ActivityEvents from an intent, so a matching helper for the edit form fits the existing style.

I'll add a private method, editForm(), that returns the set-up ActivityController rather than the activity. A version that returns the activity would not work for the first test, which needs the controller. The second test can simply call editForm().get(). I considered a parameter for the entity id, but both callers use the entityId field set by seedActivity(), so a parameter adds nothing for now. The helper reads entityId when it is called, so callers still have to seed first. Both tests already do this, and the doc comment says the helper is for the seeded activity. I'll word the comment to say it opens the form the way the events screen's edit menu does. That ties the extras to the real launch path, though whether that menu really passes the same extras probably deserves a quick check.

No production code changes, and no new assertions are needed. The two tests must keep passing unchanged: they should start in the same state and exercise the same behaviour, with only the construction moved into the helper.